When the server answers a welcome without success, for example for an unknown user, the service sends the welcome again straight away. It keeps doing so for as long as the server refuses, hammering the server in a tight loop. A refused welcome should instead be retried only after a pause.

Today, in MileraService's welcome acknowledgement callback, any reply whose JSON lacks success, or has success set to false, calls emitWelcome immediately. If the server keeps refusing, say because the user id doesn't exist, the client and server ping-pong welcomes with no gap. I want the retry to stay, because transient refusals should still recover, but to happen five seconds later. Posting emitWelcome to a Handler on the main looper with postDelayed is the simplest fit. It keeps the retry on the main thread rather than the socket's callback thread, and it avoids adding a timer or a scheduler. The comment beside it should say five seconds. A pending post might fire after the socket disconnects, and that probably still needs a look.

The test signs in as an unknown user and starts the service. It waits for exactly one welcome to reach the server, sleeps a second in real time, and asserts that the count is still one, which shows there is no immediate resend. It then idles the main looper for 5000 ms and waits for the second welcome. The socket is disconnected in finally.